On the blue diamonds scratch screen, a failed bet gives the player no feedback unless the server returns -2000 (login expired) or 8004 (recharge). Other server errors and connection failures are silent, so the player can't tell why nothing happened. Both should show a message.

In ScratchDiamondsBlueActivity, the bet callback's onRequestError toasts and sends the user to LoginActivity for -2000. For 8004 it offers a recharge through RechargeActivity. Every other code falls through with nothing shown, and the comment says so outright. The callback also does nothing for a connection failure. I'm adding the same handling to the other scratch screens and to FootballActivity, so I'll match them here. An else branch in onRequestError will toast errorMsg.message. A new onConnectError override will toast the R.string.connect_error resource. I'm using the resource because the raw error string is probably not something a player should read.

I'm keeping the existing -2000 and 8004 branches as they are and only updating the comment to say other errors are now shown. One case needs a check: the server message could be empty. A test should confirm three things. An unknown code shows its server message. A connection failure shows the connect_error text. -2000 and 8004 still behave exactly as before.